The start-try-on test only checks that a try-on costs one quota and that a second attempt with no quota left is refused with a message, charging nothing. It says nothing about what happens next. A refused try-on is meant to stay saved as pending, and once the store is topped up, tapping start again should send that same try-on under the request id it was saved with, not a fresh one. This should be covered so duplicate or lost try-ons after a refusal are caught.

Today the test adds two styles, runs one try-on that takes the quota to zero, then tries again. It waits for "剩余次数不足，请联系平台管理员充值" and "余 0 次", and checks that the quota is 0 and the server holds exactly one try-on. The retry path after a refusal goes untested. The app keeps its try-on requests in a JSON record file under the app's files directory. I read that file straight from the test rather than adding a test-only hook in the app. This is a test-only change, so I need to confirm that the file sits under a "tryon_requests" folder, is named with an "acct_" prefix and a ".json" suffix, and holds an "items" array whose entries carry "status" and "request_id".

A small helper walks that folder, requires exactly one matching file, and returns the parsed items. Using single means the test fails loudly if there is no record file or more than one. In the test, I pick the one item with status "pending" and keep its request_id. Then I top up the owner's salon by setting quotaRemaining to 1 inside a synchronized block on the server store, the same way the existing size check locks it.

After scrolling to and tapping "开始试戴 · 消耗 1 次", I wait for "消耗 1 次重新生成", the result state. The test must pin down three things. The quota is back to 0, so exactly one charge. The last stored try-on has styleName "韩式纹理烫". Its clientRequestId equals the saved pending id. The app probably looks the id up on the server first and finds nothing, so a reused id creates no duplicate. I'll state that in the comment, and extend the class header to describe the topped-up retry.